The search result message keeps its field-presence bits in a field whose name is unclear, and the name does not say that it is a set of presence flags. Code that fills in search results sets and clears individual bits on it, which makes the logic hard to read and review. I want that field to have a plain, descriptive name everywhere it is used, with no change in behaviour: the same bits must mark the same fields as present or cleared, and tiles must be built and merged exactly as they are today.

Today the request-building method in TileFetcher fills a SearchResult through a builder. For each optional field it either sets a bit on SearchResult.bitField0_ and stores the value, or clears the bit and resets the value. Contact sets bit 1. Rank sets or clears 256. createdMillis uses 64, lastUpdatedMillis 32, title 512, reviewCount 4, and extras 2048. Price level (8) and distance (16) are always cleared there. Later, in the network fetch path, the code sets bit 128 with the kind. It copies the decoded tile's price level in, and sets bit 8, when bit 8 is clear or priceLevel is -1. The comment there says this copy always happens on that path, because the earlier step always clears bit 8.

None of this is wrong. The problem is readability. The field name does not say what it holds. TrafficRequest also has a bitField0_, and the code reads it right next to these lines, for example the 1024 and 512 checks. So at a glance it is easy to confuse which object's bits are being tested. Renaming the SearchResult field to flags makes every set, clear and test line say what it means.

I'm limiting the rename to SearchResult and leaving trafficRequest.bitField0_ alone. Renaming both at once would widen the change into another class whose users I haven't reviewed. Keeping the bit values in place also keeps each edit trivially checkable. Every mask stays exactly as it is: 1, 4, 8, 32, 64, 128, 256, 512, 2048 for setting, and -5, -9, -17, -33, -65, -257, -513 for clearing. I could add named constants for the bits, but that is a separate and larger change. Only the receiver of each operation changes here.

The real risk is outside this file. The SearchResult class declares the field, so the declaration has to change too, along with any other reader or writer in the project. I need to search for every access to bitField0_ on a SearchResult, including hasX-style accessors. I also need to check whether the message runtime finds fields by name, for instance through a string table or reflection used for parsing and serialization. If it does, that reference must be renamed in step, or parsing would fail or silently drop presence info. That probably is the case for this kind of message class, so I'll look before relying on the compiler alone. Anything that serializes a SearchResult and compares bytes should come out identical, since the wire format doesn't depend on the Java field name.

Behaviour to keep, edge cases included. When rank or reviewCount is zero, or createdMillis or lastUpdatedMillis is -1, the bit is cleared and the value reset. A null label still throws through label.getClass() before the flag is set. The priceLevel check in the fetch path must still read the presence bit on the incoming searchResult, not the builder. Its -1 fallback stays untouched.

A test should build a request from a TrafficRequest with rank, label, extras and timestamps both present and missing. It should then check the exact flags value and field values on the result. A second test should run the fetch path and confirm that bit 128 is set with the kind, and that the decoded tile's price level is copied in with bit 8 set. A serialization round trip of a populated SearchResult would confirm that presence survives parsing after the rename.